When the index parser reads an entry that carries extended flags, it swaps skip-worktree and intent-to-add. An entry marked with git update-index --skip-worktree comes back as intent-to-add, and a file staged with git add -N comes back as skip-worktree. Both flags should be reported correctly, because callers that rely on them treat those files wrongly today.

For entries that have the extended flag set, the parser reads two extra bytes at offset 62 and shifts them into the high half of flagsIncludingStage. It rejects anything outside 0x60000000, which keeps only bits 30 and 29. Later it sets intentToAdd from bit 30 and skipWorktree from bit 29. In git's index format those are the other way round: skip-worktree is bit 30 and intent-to-add is bit 29. The two booleans are therefore crossed. The comment above the validation has the same mistake, so I'll correct it too, or it will mislead the next reader. The 0x60000000 mask covers both bits either way, so the validation itself stays as it is. The only real fix is to swap the bit each boolean tests. Reordering the callback's parameters would be the wrong fix, because callers would then get the right values under swapped names.

A test should build a real repository, mark one file skip-worktree and stage another with git add -N, then parse the index. It should check that each entry reports exactly one flag, and the right one. That pins the mapping against git's own output rather than against my reading of the format.